Saving the zone configuration only works once per run. After the first save, every later call to save returns without writing, so changes made after that point are silently lost until the program restarts. Each save should write again, while nested saves triggered during a write are still ignored.

The save method in KIRCZoneConfiguration guards against re-entrancy with loadState. Its comment says the first call sets loadState to 1, and any call made while loadState is 1 returns without writing. That stops the nested saves that the writes themselves set off. Nothing ever puts loadState back to 0, though, so after the first save the guard is still up and every later save is a no-op. The flag was meant to cover only the duration of one write.

The fix is to reset loadState to 0 in a finally block after the try/catch that logs through ErrorLogger. A finally also covers the case where a write throws, so one failed save does not block all later ones. I also update the Javadoc to say the flag is held only while writing. I still need to check whether other code reads loadState and expects it to stay at 1. A test should confirm that two saves in a row both write, that a nested save during a write does not, and that a save after an exception writes again.